The draft detail screen does not pair a draft's images with its receipts correctly. Today receipts are matched to images by local uuid, and each receipt's image list is padded with nulls up to the count it expects. But draft receipts refer to their files by remote file id, and the screen works with display images that carry a sequence number and, for PDFs, a file name. Images should be assigned by remote id, a receipt should list only the images actually found, and images without a remote id should stay visible as unassigned. PDFs should keep their name. The draft flow classes need to reach this logic.

Right now the private `matchImages` takes `SubmissionDocument`s and keys them by `uuid` against each receipt's `imageIds`. It keeps only receipts whose `images` list is non-empty. It pads each matched list with trailing nulls up to `receipt.images.size`. Then it removes matched ids from a mutable map, and whatever is left becomes the unreferenced list. `toSubmissionDocument` converts the other way, from `FileWithSequenceNumber` to `SubmissionDocument`. For drafts that direction is backwards. The draft's files come from storage as `SubmissionDocument` and have to become `FileWithSequenceNumber` for display. The receipts point at them through `remoteFileIds`, not local uuids.

So I am turning the helper around and making it public as `matchImagesToReceipts`, working on `FileWithSequenceNumber`. It keys by `remoteId` and matches against `remoteFileIds`. Images with a null `remoteId` cannot be keyed, so I filter them out of the lookup map. The null padding goes away: a receipt gets exactly the images that were found, and the value type loses its nullability. Instead of removing entries from a map, I build the unreferenced list by filtering the original input on `remoteId !in matchedIds`. That keeps input order and keeps images with no remote id, because null is never in the matched set. It also keeps every duplicate of an unreferenced id instead of collapsing them. For matched ids the map still lets the last duplicate win.

`toDraftImage` mirrors the old converter on the new types. A `SubmissionDocument.Pdf` yields its `preview`, or an empty array, with `isPdf` set. Anything else yields `data`. The `sequenceNumber` carries over, and `pdfName` comes from the PDF's `name`. Both functions become public so the flow classes can call them. Callers such as the draft detail flow probably need updating to the new names and types. Any UI that relied on trailing nulls to draw placeholders needs a look.

Tests should cover these cases:
- An image referenced by two receipts appears under both.
- A receipt whose remote id is missing gets a shorter list with no nulls.
- Receipts with empty `remoteFileIds` are absent from the map.
- A null image list behaves like an empty one.
- Images without a remote id, and unreferenced ones, come back in input order.
- The conversion handles a PDF with no preview and carries the PDF name through.